The members injectors for our activities, including the one for WifiPowerSwitchCardNumRecordActivity, use the opaque types g_2 and c_2 and an inject method called a(). Nobody can tell from reading them what they implement or how to call them. We want them to use the standard dependency-injection contract that the rest of the tooling and readers expect. The injector interface, the provider type and the inject method should have their conventional names. Behaviour must not change: the same field gets filled, and a null instance still throws.

Today this injector implements g_2 of WifiPowerSwitchCardNumRecordActivity and holds a c_2 of RcuWifiAccessRepository. Its overridden a(instance) throws a NullPointerException for a null instance and otherwise assigns provider.get() to instance.presenter. The static create and injectProvider helpers take the same c_2 type. From their use, g_2 is probably a members-injector interface and c_2 a provider with get(). The names are unclear, though, and they tie the class to types that nothing else documents.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll use Provider for the field, the constructor, create and injectProvider, and rename a to injectMembers so that @Override lines up with the MembersInjector contract. I could keep local aliases for g_2 and c_2, but that keeps the confusion alive and doesn't let these classes plug into standard wiring. The sibling injectors, such as WifiPowerRecordListActivity_MembersInjector, WifiPowerSwitchManageActivity_MembersInjector, QrpManagementInjector and BatteryMessageDetailInjector, need the same edit so they all agree. Any callers that invoke .a(...) on these injectors, or that pass c_2 instances into create, probably also need updating, and I still need to check for them. The javadoc on injectProvider still says "as a()", which will be stale after the rename. I'll leave the bodies alone: the null check, the message text and the presenter assignment stay exactly as they are.

A test should confirm three things. injectMembers with a null instance throws a NullPointerException with the message "Cannot inject members into a null reference" and never calls get(). A non-null instance gets presenter set to the provider's value. create returns an injector that behaves the same way.